The callback coroutines in app.booster.service still reference the old ProxyServiceStub and ProxyServiceCallback types. Elsewhere the service binder is SoltaroServiceStub and remote callbacks are ISoltaroCallback. Make them agree so the service package compiles and callbacks flow through one consistent binder and callback type.

UnregisterCallbackCoroutine holds a ProxyServiceStub in this$0 and a ProxyServiceCallback in $callback, and its constructor takes those same types. The stub that launches these coroutines is SoltaroServiceStub. That stub now implements ProxyServiceInterface, whose registerCallback takes ISoltaroCallback. BroadcastToCallbacksCoroutine casts broadcast items to ISoltaroCallback. So this class's field and constructor types are stale, and passing a SoltaroServiceStub or ISoltaroCallback into it probably won't compile. I'll retype both fields and both constructor parameters. The body that uses this$0 and $callback stays as it is.

A tempting alternative is to keep the old names as aliases or adapters. That would leave two names for one type, and the surrounding code is settling on SoltaroServiceStub and ISoltaroCallback, so I'll rename directly. The same change has to happen in RegisterCallbackCoroutine, ReadCountCoroutine, StubCoroutine, ToggleFlagCoroutine, ApplyListsCoroutine and ResolveServerListCoroutine. Afterwards, a build plus one register/unregister round-trip should confirm that a callback removed through this coroutine no longer receives broadcasts.